Tapping filter chips quickly on the day schedule screens (Sunday, and likewise the other days) can show a wrong or mixed list. Every chip tap starts a new fetch of that day's schedule. Nothing stops the answer to an earlier, abandoned fetch from arriving late and adding its rows on top of the current filter's results. The user can then see duplicates, or items that do not match the selected filter. Only the most recently requested view should end up on screen, however fast the user switches filters.

In the sunday fragment, the initial load and each filter (filterByDay, filterByScore, filterByGenre) call RestFunctions().ScheduleWorker for "sunday" with a callback. When a result arrives, the callback appends rows to scheduleList or otherwise fills it. Before a new filter runs, the list is probably reset through clearArray, which clears scheduleList and notifies the adapter. Nothing ties a callback to the request that started it. If the user taps chip A and then chip B, clearArray runs between them, but A's response can still land afterwards and mix into B's list. The same pattern appears in the saturday, monday, wednesday and friday fragments, so the fix should be applied to all of them.

Cancelling the network calls would be cleaner. Whether ScheduleWorker exposes any cancellation handle still needs a look, and changing it would touch shared code. A simpler option is a per-fragment generation counter. I keep a private `request` Int and increment it in clearArray, since every new filter already goes through clearArray. Each fetch captures the current value as `asked` before calling ScheduleWorker. The callback returns early when `asked != request`, which drops any stale response. The counter lives on the main thread alongside the callbacks, assuming they are delivered there, so no synchronisation is needed.

One edge case is a response that arrives after clearArray but belongs to the current request. Because the value is captured after clearing, that response still applies. A test should fire two filter calls, deliver the first response last, and assert that scheduleList contains only the second filter's items.